The thread-post screen is hard to read and easy to break. It opens the media selector with bare numbers for the selection mode (1 for images only, 2 for images or video). It checks the selector's result with bare 3 and 4, explained only by a comment. The hold-to-talk recorder's listener interface is misspelled "Tack". There are also small oddities: a member-style parameter name, redundant qualifiers and a pointless assignment.

I want the code to read clearly and name what it means, with no change in behaviour. That way future edits to the selector contract don't silently drift.

Today ThreadPostActivity calls SelectorActivity.launch with literal modes. It passes 1 when images or an audio file are already chosen, and 2 otherwise. The image grid's "add" cell passes 1 as well. In onActivityResult it compares resultCode against 3 and 4 to decide between setImageSelector and setVideoSelector. The only thing tying those numbers to their meaning is a Chinese comment. SelectorActivity already reads its mode with MODE_IMAGE_MULTI as the default, so named values for this contract probably live there already. The caller should use them: SelectorActivity.MODE_IMAGE_MULTI and MODE_TURBID_MULTI for launching, and EXTRA_IMAGE_RESULT and EXTRA_VIDEO_RESULT for the result. Before relying on them I need to check that they hold exactly 1, 2, 3 and 4. Otherwise this rename becomes a behaviour change.

Why not keep the literals and strengthen the comments? The selector owns this contract. A constant on SelectorActivity moves with it if the values ever change, while a comment in a caller does not. The same screen can reach the selector from two places, and ThreadDetailActivity launches it too. Sharing one set of names keeps these callers consistent.

The listener interface MediaRecorderTask.MediaRecorderTackListener is a typo. I'll rename it to MediaRecorderTaskListener, and rename the field mMediaRecorderTackListener with it. Renaming the interface means touching every user. That includes the MediaRecorderTask declaration itself, AudioRecordHelper's field and constructor parameter, ThreadDetailActivity's field and the comment that names it, and the construction of AudioRecordHelper here. Any other implementor in the project still needs a look, because a missed one won't compile. That is at least loud rather than silent.

The remaining edits are small tidy-ups. The static launchForResult takes a parameter called mActivity, which reads like a field, so it becomes activity. Inside the compression lambda, ThreadPostActivity.this.mSelectImages is just mSelectImages, since the lambda already captures the outer instance. In that loop, files[index] is set to null right before being set to the compressed file. The null store does nothing, so it can go. The fallback stays as is: files[index] starts as the original file and is replaced only when ImageUtils.compressedByFile returns non-null. Alongside this, SelectorActivity's launch overloads call their last argument result although it is a request code. Renaming it to requestCode, plus a few local names there, makes the call sites here read correctly.

One edge case deserves care. ThreadDetailActivity currently launches the selector with request code 0, and it is moving to its IMAGE_SELECT constant. That one is not purely cosmetic: its onActivityResult has to match on IMAGE_SELECT, or picks will be dropped. I'll check that branch before trusting it. In this file the request code is already MEDIA_SELECTOR_REQUEST, so nothing changes here.

For tests, I want to pin the behaviour that must not move. With images or audio selected, the selector must receive the images-only mode in its mode extra, and otherwise the mixed mode. Returning the image result code must replace mSelectImages and refresh the grid. Returning the video result code must take the first item as video. A test of the compression loop should cover both paths: when compressedByFile returns null the original file is kept, and otherwise the compressed file replaces it. Recording should still invoke onPreRecord and the other callbacks through the renamed interface.